Every tile store in the home screen (icons, clocks, connectivity, devices, dock apps, favourites, folders, pages, quick shortcuts) and the recent-apps list pass around one shared record type whose name ties it to the connectivity screen. Its package field is also spelled differently from the Java-style names nearby. That makes the icon store and the other stores read as though they depend on connectivity code. I want the shared record, its package field and related helper types to carry neutral, consistent names. Nothing stored on disk or shown to users should change. The stores also need tests that pin down their save and load behaviour.

IconDatabase takes and returns ConnectivityEntry throughout. updateIcon copies id, picture, title, name and packagename into ContentValues and runs an update on icons_table keyed by id. It never inserts, so it returns 0 when no slot has that id. loadIcon queries one row, moves to the first row and builds an entry, parsing id and picture from text. onUpgrade reads the existing rows into a raw list, drops and recreates icons_table, then writes the first 17 entries back with updates, casting each list element to the record type. The only issue is naming. The behaviour is fine, but the type name suggests the icon store belongs to the connectivity screen, and the field packagename does not match the camel-case names used everywhere else.

I am renaming the shared record to ClockRecord and its field to packageName. Java has no type alias, and a connectivity-specific subclass or a second near-identical class would leave two types that the raw lists would have to cast between. So one class is renamed and every user is updated in place. The SQL column string stays "packagename", and the database version passed to super stays 2. The on-disk schema does not change and no new upgrade step is needed. Only the Java identifiers move.

The cast in onUpgrade is the easiest spot to miss. The list is a raw ArrayList, so the element type appears only in the cast, and it has to name the new class. The same applies to the recent-apps list, which becomes RecentAppsManager and also builds and casts these records. The other stores, the screens that call loadItem and similar methods, and the contact type rename to ContactItem all need the same treatment. Anything still naming ConnectivityEntry or the old packagename field will fail to compile, which makes leftovers easy to find.

A Robolectric test should round-trip a record through updateIcon and loadIcon. It should check that all five fields come back equal and that updateIcon returns 1 for an existing slot. It should also check that updateIcon returns 0 for an id that was never seeded, which is probably 20 here. Similar checks for each sibling store show that the rename did not disturb their seeding or their update-only behaviour.